Version checks and intent actions across the activities are written as bare literals, such as an API level of 21 or a raw action string, instead of the named framework constants. That makes intent hard to read and easy to mistype. They should use the platform's own named values, with behaviour unchanged.

In IndexActivity the status bar setup is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The comment explains why: setStatusBarColor needs API 21, and the translucent flags are cleared and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS added so the colour actually shows. A reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP is that same value, so the comparison stays greater-than-or-equal against an identical number, and nothing changes at runtime on any device. It's purely about readability and lint friendliness. I'm not adding a helper or wrapping the check, because a single comparison doesn't justify one.

The same cleanup applies in ShopDetailActivity, where the phone intent is built from the raw string for the call action. Intent.ACTION_CALL names the same action. It still dials directly and still needs CALL_PHONE, which I leave as it is. No test should change, since the behaviour is identical. At most, a check that the status bar branch still runs on API 21 and above.